The runnable that answers "what's on now" for a live channel no longer builds against the current EPG manager. It still calls manager methods and fields under names the manager no longer uses, and it still relies on a callback-list factory that doesn't fit the manager's callback map. The goal is for this path to compile again and keep its behaviour. It should try today's cached EPG first, ignore stale requests, and otherwise queue the caller. Until then, the live "now playing" lookup from this path is broken.

Right now this branch casts the target to EpgManager and reads today's cache through collectEpg(...).entities. It prunes with deleteEpgByChannelBeforeDate. It fills manager.callbacks through computeIfAbsent with a FavoriteCallback(1) as the mapping function, and it finishes with startNextRequest. The manager now exposes entries on the collectEpg result and deleteChannelEpgBeforeDate; DispatchTask already uses both names, and ActionTask uses deleteChannelEpgBeforeDate. Its callbacks map is now a Map<String, List<ResultCallback>> holding raw ResultCallback, so the typed ResultCallback<List<LiveEpgEntity>?> cast no longer lines up with it. I still need to confirm that scheduleNextRequest is the manager's current name for starting the next queued fetch.

I'll align the names and types rather than add adapters on the manager. That means a raw ResultCallback cast, casting entries to List<LiveEpgEntity>, and a plain { ArrayList() } lambda for computeIfAbsent. DispatchTask passes a CollectionFactory(6) for the same job. A Kotlin lambda says what it does directly, though, and it lets me drop the FavoriteCallback import, whose role here is unclear. The control flow stays as it is. A stale generation after the cache read returns without calling the callback. A non-empty list prunes and then re-checks the generation before onSuccess(findCurrentEntity(list)). An empty list or an exception falls through to queueing. The callback is always appended under the key, so callers sharing a key, probably channel plus generation, are served by one fetch. The next-request call still runs outside the synchronized block.

Tests should cover four cases. A non-empty cache deletes older rows and delivers the current entity. A generation change before or after the prune means no callback is made. An empty cache queues the callback and triggers the next request. Two callers with the same key end up in one list.